The auth activities are indented with tabs, but the rest of the sign-in code is being moved to four-space indentation, which leaves the source mixed and produces noisy diffs whenever these classes are edited. The LinkedIn sign-in activity should follow the same four-space style as its sibling activities, with eight-space continuation lines. Its behaviour must not change: the same authorization page, the same callback handling, and the same token and user-name steps. This is part of a wider cleanup of the auth activities, so all of them should read the same way afterwards.

Right now LinkedinAuthActivity creates a random `state` from a UUID when it is built. `startSignIn` formats the authorization URL with the client id, the encoded redirect URI and that state, then hands it to `loadAuthPage` along with the redirect URI. `onCallback` builds a `LinkedinApi` from the client id, the secret and the `state` query parameter of the callback URL. It then requests an access token for the `code` parameter and wires up the success and error actions. `fetchAccessToken` shows progress and asks for the user name with the new token. Every line is indented with tabs, while the base `AuthActivity` and the Weibo and Buffer activities are moving to four spaces.

The work here is whitespace only. Each tab becomes four spaces, and continuation lines go to eight. In the Buffer activity and the base class, lambdas and method references are also being turned into anonymous classes, probably so the sources build without Java 8 language features. This file has no lambdas or method references, so no such rewrite applies. Every statement, argument and call order should stay exactly as it is. I am not going to touch the URL format string or the order of the `.a(...)` handlers as part of a formatting pass. Any change to behaviour belongs in its own change, where it can be reviewed alone.

The other auth activities need the same reindent, and I should check whether any other files in the package still use tabs. For verification, a whitespace-insensitive comparison of this file against its earlier form should come out empty. The project should still compile. Any existing tests around the LinkedIn callback, the authorization URL, the token request and the user-name fetch should pass unchanged.